The app's database layer leaves cursors open after nearly every query: the unique-key lookups, the loaders for phone numbers, call records and other tables, the checks on whether a number exists or whether a call should be recorded or blocked, and the import of contacts from the SIM card and device. On Android this leaks resources and triggers "cursor not closed" warnings. Every query result should be released once it has been read, including when the contacts import stops partway because of an error. Two data bugs also need fixing. Adding a functionality record should store it in the functionalities table. Loading phone numbers should read one of their values at full width rather than truncated.

Almost every method in AppDatabase runs a rawQuery or query, reads what it needs and then drops the Cursor without closing it. The unique-key helpers read `cursor.getLong(0) + 1` into `setUnicKey` and return straight from inside the if-block. The loaders loop with `moveToNext` and then fall out of the block. The existence and permission checks set a boolean and move on. None of them releases the cursor. Each of these leaves an open cursor behind until the garbage collector finalizes it, and the framework logs a leak for each one. Since these checks run on every incoming and outgoing call, the leaks keep piling up.

For most methods I add an explicit `cursor.close()` where the cursor's work ends. In the unique-key helpers there are two exits, the early return after `setUnicKey` and the path where the count or column check fails. Each needs its own close, placed before the `return` and after the if-block. In the loaders the close goes after the do/while loop, inside the try, so the cursor is released on the empty-result path too. I keep these closes inline because each method already has a simple straight-line shape, and rewriting them all into try/finally would touch far more code than the fix needs.

The contacts import in fillTablePhoneNumbers is different. Its own comment says an exception on any contact ends the whole import. When that happens the existing `cursor.close()` at the bottom of the try is skipped, so the error path is the one that leaks. Here I move the declaration of `cursor` above the try, initialise it to null, and close it in a finally with a null check. The query itself may throw or return null before anything is assigned. The same pattern applies to performActionSynchronize in ViewPhoneNumberList, which does the same contacts query and has the same close at the end of its try.

While in this file I fix two real data bugs. The method that adds a functionality builds ContentValues with `itemType` and `functionalityGranted` but inserts them into "CallRecords". Those rows belong in "Functionalities". Any functionality added so far went into the wrong table. I should still check whether an upgrade or cleanup is needed for rows already written there. In the phone-number loader, column 6 is read with `getInt` and handed to the item constructor. That value probably needs the full 64 bits, because `getInt` silently truncates large values. I read it with `getLong` instead. I need to confirm that the constructor's parameter at that position takes a long, and that the code that writes this column stores a long, so the round trip is consistent.

Edge cases to keep in mind: an empty result set must still close the cursor, which it does because the close sits outside the `moveToFirst` branch. The early-return path in the unique-key helpers must not return before closing. For the contacts import, a null cursor from the content resolver must not cause a second exception inside the finally.

A test should add a functionality and confirm it comes back from the Functionalities table and not from CallRecords. It should store a phone number whose column-6 value exceeds the int range and check that it loads back unchanged. Running the loaders and the call checks with StrictMode leaked-closable detection enabled should report no cursor leaks. That includes a contacts import forced to fail partway through.